Text on the 320x240 screen renders incorrectly in several ways. Once a text helper runs, the clip is left portrait-shaped, so anything drawn afterwards near the right edge is cut off. The level picker footer's right-hand label, drawn after the level name, does not appear at all. Bottom-aligned multi-line text lands in the wrong place instead of resting at the bottom of its box. Wrapping the same string at a new width returns the line breaks from the earlier width. Text should wrap for the width asked for, bottom-align correctly, and leave the whole landscape screen drawable.

The renderer assumes a portrait screen in several places. The single-string draw method resets the clip to 0, 0, 240, 320 before it returns, and its own comment admits that the method's other clips are 320x240. The per-line drawing routine does the same. When clipping is disabled it sets 240x320, and afterwards it resets to 240x320. On a 320x240 canvas that clip cuts off everything right of x = 240, and that clip stays in place for whatever the caller draws next. This probably explains why the level picker's right-hand footer label, drawn after the level name, is missing. Every one of those resets should become 0, 0, 320, 240.

In the outlined-text branch of the single-string method there is also a setClip(0, 0, 320, 240) just before drawOutlinedText. With the trailing reset fixed, that call adds nothing, and the plain-colour branch does not have it. I'll drop it so that both branches draw under the same clip the method already uses. I should check the rest of that method to make sure no narrower clip is set earlier that the outlined branch was meant to escape. The comment suggests the other clips there are already full-screen.

Bottom alignment in the multi-line layout computes lineY as baseline minus blockHeight. The VCENTER branch works from baseline plus lineHeight plus half of (height minus blockHeight). So the top of the first line is offset by lineHeight from baseline, and the available height is taken into account. The BOTTOM branch ignores both. To match VCENTER, it should be baseline plus lineHeight plus height minus blockHeight, which puts all of the spare height above the block instead of half of it. I'll leave the single-line blockHeight special case as it is.

The wrap cache in wrapLines keys only on the string. findCached compares only cachedText, so asking for the same text at a different wordWithd returns lines computed for the old width, and they overflow or underfill the box. The simplest fix that keeps the two-slot design is to store the width next to each cached string in a parallel int array. findCached then takes the width and requires both the string and the width to match, and wrapLines records the width in the slot it fills. I considered clearing the cache whenever the width changes. That would throw away the other slot for no reason when two boxes alternate, so matching on the pair is better.

For tests, I want a render check. Open the level picker, paint the canvas into a 320x240 image, and confirm that the bottom-right corner region is no longer a single flat colour, which shows the footer label is drawn past x = 240. It would also be worth asserting that wrapping one string at two different widths gives different line tables, and that bottom-aligned text ends at the bottom of its box.